The day handlers in the week4 screen, and in the matching screens for the other weeks, store the selected day's row in a local with a meaningless name, arr in most screens and arr1 in week1. Someone reading these handlers cannot tell at a glance that the array holds that day's meals, and the naming varies between screens. The goal is for every day handler in every week screen to use one descriptive local name. Behaviour must stay exactly the same: the same row, the same "key" extra, the same destination screen.

In week4, each public void handler takes a View, as android:onClick requires. These are goToSun, gotoMon, goToTue, goToWed, goToThur, goToFri and goToSat. Each one picks a row out of w4 by index, with Sunday at 0 through Saturday at 6. It puts that row in a local called arr, adds it to an Intent aimed at dailyMenu under the extra name "key", and starts the activity. The code works as it is. The only problem is the name: arr says nothing about what the array holds. The other week screens have the same handlers, and week1 calls the local arr1, so even the vague name is not consistent.

I'll rename the local to meals in all seven handlers here and in the week1, week2 and week3 handlers. That gives the code one shared, descriptive name. I won't merge the seven near-identical bodies into one helper taking an index, even though the repetition invites it. That would be a structural change, and it could go wrong if the XML onClick attributes are not updated to match. A plain rename can't change anything outside the method.

Some things must stay as they are. The "key" string stays, because the comment says dailyMenu looks it up by that name. Every index stays as it is. The method names stay too, including gotoMon with its lowercase "to", because layouts probably refer to them by name. No test is needed beyond a compile and tapping through each day on each week screen to confirm that dailyMenu still gets the right row.